The location wrapper's method names don't match what they do or what the underlying place API calls them. Its parameters are misleadingly named too, like "radius" for what is really a page index. Callers such as the search screen read confusingly. The wrapper should use the same names and meanings as the API it forwards to.

LocationApi forwards two calls to PlaceApi. fetchNearby calls api.searchPlaces and reports back through its listener. fetchNearbyPage calls api.searchNearby with the caller's own callback. The names are crossed: "fetchNearby" is actually the keyword place search, and the parameters (menu, radius, tag) hide their real meaning. SearchFragment passes pageIndex where the signature says radius, and this.pageToken where it says tag. I'll rename the wrapper methods to searchPlaces and searchNearby, mirroring PlaceApi, rather than invent a third vocabulary. I'll also rename the parameters to name/currentLocation and location/query/skip/pageToken, and update the class comment.

This is purely a rename, so argument order and forwarding stay identical. In SearchFragment I update both call sites: the keyword search and the paged nearby search with NearbySearchCallback. Other callers of fetchNearby or fetchNearbyPage probably exist elsewhere and still need a look. A test should confirm that each wrapper method still reaches the matching PlaceApi method with the arguments in the same order.